The response-field tables in SearchAutoCompleteFragment, and in its nested cashback and double-cashback offer classes, are built with single-letter factory calls such as `i`, `a`, `c`, `d`, `h` and `f`. Nobody can tell from reading them which GraphQL type each field has. The tables should use the library's descriptively named, type-specific factories, as the sibling fragment classes are being moved to. Field order, names and nullability must stay exactly as they are, because readers access these arrays by position and the nullability flags must match the Kotlin property types.

Right now every `FIELDS` array in SearchAutoCompleteFragment goes through `ResponseField.Companion` and calls one-letter methods. Some take three arguments (response name, field name, optional flag). Others take four, with a null arguments map before the flag. The fragment has three tables. The first is the cashback offer, with `__typename`, `active` and a nullable `fixedRatePercent`. The second is the double-cashback offer, with `__typename` and `activeNow`. The third is the outer store table of eleven entries in constructor order. The comments already call out ordering as load-bearing: `DoubleCashbackOfferReader` reads position 1 as `activeNow`, and inserting an entry shifts every later index.

The problem is readability and consistency, not behaviour. The type is encoded only in an unclear letter, so checking a table against its data class means remembering that `i` is string, `a` is boolean, `c` is double, `d` is enum, `h` is object and `f` is int. I'm inferring that mapping from how the letters line up with property types here and in StoresCashbackOfferResponseFragment. I should still confirm `checkoutState` really maps to an enum and `publicCouponCount` to an int before relying on it. StoreDisplayFragment, StoresCashbackOfferResponseFragment, SearchHoneyGoldBonusFragment and DroplistFragment are being moved to the same style, so this file should match them.

I'll use the Apollo named factories `forString`, `forBoolean`, `forDouble`, `forEnum`, `forObject` and `forInt`. They take the uniform five-argument shape: response name, field name, arguments, optional, conditions. None of these fields take arguments or have type conditions, so both of those are null everywhere. That differs from StoreDisplayFragment, where the coupon counts pass a `hidden` argument map. Another option would be calling the generic `ResponseField` constructor with an explicit `Type` for every entry. Only the fragment-spread case uses that, and it ends up verbose without being clearer. The named factories say the type at the call site, which is the whole point.

The edge cases are the ones the comments warn about. Order must be kept entry for entry. The optional flags must carry over unchanged: `fixedRatePercent`, both offer objects, `encryptedMerchantId`, `logoUrl`, `publicCouponCount` and `storeUrl` are true, and the rest are false. A flipped flag would either reject a valid null or let a null reach a non-null property. I also need to make sure `ResponseField` resolves to the same class this file already uses. The companion-style calls go away, so the unqualified name must still point at the Apollo type. That is worth a quick look at the imports.

A test should pin each table down by position. For every entry it should check the response name, the field name, the `ResponseField.Type`, and the optional flag. It should assert that the outer table has eleven entries and that index 1 of the double-cashback table is `activeNow`. Parsing a sample payload with nulls in the nullable slots would confirm that the reader and mapper still agree with the tables.